The retriever that reads CIDD discontinuous lat/lon point files from a URL never closes the stream it opens, on success or on error, so repeated loads can leak connections and file handles. Also, lines that only mark the end of a segment are not counted, so any line number it reports for a later line is probably too low. Both should be fixed.

Right now the BufferedReader wraps the InputStream from URLConnectionUtils.getInputStreamNoKeepAlive and lives only inside the try block. Nothing ever closes it. The catch branch logs the error, adds a FILE_NF status message and returns makeValueObject early, and the normal path falls through, but both leave the stream open. I'll declare the reader before the try, initialised to null, and close it in a finally block. A finally covers the early return in the catch as well as the normal path, and closing the outer reader also closes the wrapped stream. I'll guard against null, because the URL lookup or opening the stream can fail before the reader exists. If close() throws an IOException I'll only log it with LoggerUtils.logStackTrace, so a close failure doesn't replace the points that were already parsed.

Separately, the end-of-segment branch marks the last DiscontLonLatPointImpl with setEndOfSegment(true) and then continues. That probably skips the lineCount increment the other lines get, so I'll increment lineCount there before the continue. A test should read a file with segment breaks and check that a malformed line after a break reports the right line. It should also check that the reader is closed both after a normal load and after a failed one.